When a constraint's assert message contains a dollar sign followed by a digit, such as msg "in $1", compilation does not produce correct output. It may fail or change the text. Message text should come through to the verification results exactly as written, so users can put any characters in their messages.

CodeGenVisitor builds the generated program in `output` and splices it into `JsTemplate.code` with `replaceFirst("// PLACEHOLDER", output.toString())`. The second argument of `replaceFirst` is a regex replacement string, not literal text. A `$` followed by a digit is read as a group reference, and the placeholder pattern has no groups, so "$1" probably throws. Backslashes in the generated code are also treated as escapes and would be altered or dropped. Anything a user writes into a message string hits this path.

I'll wrap the generated text in `Matcher.quoteReplacement` so it is inserted literally. I'm not switching to `String.replace`: that replaces every occurrence, and `replaceFirst` with a quoted replacement keeps today's first-match behaviour exactly. The fix needs the `java.util.regex.Matcher` import. For the test, I'll change the first assert message in the existing Lists compile test to "in $1". The expected JSON must then carry "in $1" unchanged, while the other three results stay as they are.